The ad service method names say the opposite of what the calls do. `checkVideoAvailable` actually plays a rewarded video and reports whether the reward was earned. `setCloseCallback` actually shows an interstitial and calls back when it closes. Callers like the revive dialog and the shop read as if they only query or register, which misleads anyone working on ad flows. The method names should describe the action.

`GameBaseActivity` implements `AdService`. Its `checkVideoAvailable` plays a rewarded video and calls back true once the reward is earned, or false immediately if no reward is ready. Its `setCloseCallback` calls `InterstitialAdController.instance.showInterstitial(callback)`. `AdManager` forwards to these through `getService()`, both from its static `checkVideoAvailable(id, callback)` and from the interstitial path that resumes ads on close. Its fallback service answers true synchronously. The names come from a query-and-register view that no longer matches the behaviour. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one action.

The interface methods become `showRewardedVideo` and `showInterstitial`. The `AdManager` static wrapper, the fallback anonymous service, `GameBaseActivity`, `ReviveDialog`, both `ShopScreen` call sites, the string key in `MenuDriver`'s reflective stub, and `GameBaseActivityTest` all need renaming together. Other implementers or reflective lookups probably still need a search. Behaviour stays the same: `id` is still ignored, and the fallback still calls back synchronously. The existing tests should keep passing under the new names. They check that a rewarded video answers exactly once per request, and that an error finish still lets the interstitial callback run.